PhotoHelper leaks resources when it works with photos. Decoding a bitmap from a content URI opens an input stream that is never closed. Looking up a photo's file path queries a cursor that is never closed. Repeated photo handling can exhaust file descriptors or cursor windows. Both should be released whether the work succeeds or fails.

In the decode path, the code passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing holds the stream afterwards and it stays open until it is garbage collected. The path lookup queries `_data` through `ContentQuery`, reads one string and returns with the cursor still open. It also leaves the cursor open when `getColumnIndexOrThrow` or `getString` throws, for example on an empty result. I keep both resources in locals and release them in `finally` blocks. That way they are freed on every exit: a normal return, a decode returning null, or an exception.

`openInputStream` can return null, so the stream close needs a null check. The cursor has none, because the existing code already dereferences it unguarded. A close() failure raises an IOException, and the decode method's existing `catch(IOException)` probably handles that as it handles a failed open. I write try/finally by hand instead of try-with-resources, probably because of the language level this project targets. That still needs a look.

A test should check three things. The stream is closed after a successful decode. The cursor is closed on normal return. The cursor is also closed when the query comes back empty and `getString` throws.